The trade bid test stops once the confirm button shows the cost of a price of one's own. Nothing checks what happens after the user confirms. A taken bid should become the car's price in the server's later answers for that car. A sheet still showing the old price should then bid too low, and the bid should be refused with the server's message "您的出价金额必须高于当前价格!". Without this, the flow of a real auction is untested: the price moving up, and stale bids being turned away. The test server (FilterServer) should behave this way, and the test should prove it.

Today the test keeps the auction in a field. It fills that field through CarAuctionModel.getCarDetailAuctionInfo for "A101" and checks that the priority offer is "15.00". It then starts CarDetailBidActivity from a bare Activity, builds the sheet from the next started intent, raises the price once from empty and opens the confirm dialog. It waits until the total reads "确认出价…" and compares it with the price plus the commission, which is max(300, yuan / 50) 元. Nothing after that is exercised. The confirm button is never clicked, so whether the server takes the bid, and what it answers afterwards, is untested.

To cover that, I have to fetch the auction more than once and open the sheet twice. So I'm turning the inline code into two helpers. carAuction(auctionId) asks the model and waits for the bean, held in a local one-element array because the callback needs an effectively final holder. confirmTheLeastBid(auction) opens the sheet on a given bean, raises once, confirms, and returns the dialog once its total is ready. The shared field becomes the detail Activity instead of the auction. I prefer this to copying the sheet-opening block: the second pass must do exactly the same steps as the first, only on an older bean.

The new flow runs like this. After the cost check, I click the total and wait for the dialog to close. Then I ask for "A101" again and expect the priority offer to equal the offered amount, formatted as "%.2f" of yuan / 10000, with Locale.ROOT to match the existing formatting. Next I open a second sheet on the original bean, which still says 15.00. Raising once from empty gives the same least bid that was just taken. That equals the current price and so is not higher, and the server should refuse it. I wait on ShadowToast.getTextOfLatestToast() for "您的出价金额必须高于当前价格!", then fetch once more to pin down that the price did not move. That last check matters: a toast alone would not catch a server that shows the message but stores the bid anyway.

The edge I care most about is the boundary. The stale bid is equal to the current price, not lower. That makes it the strictest case for "must be higher", and the server has to treat equality as too low. Waiting on the dialog's isShowing is how success shows up. The toast is how failure shows up. The click handler in the bid dialog probably already posts the bid and reacts to both outcomes, but that still needs a look.

Elsewhere, the fake server has to remember a taken bid per car. Later get_CarAuction answers for that car must report it as the price, and a bid not above it must be refused with that message. Because the server now keeps state, tests that share a car could affect each other. FixedPriceBidTest moves its dialog from "A100" to "A104", probably so that it runs on a car of its own; its expected "确认出价 13.2万" stays as it is. Any other test that takes bids on "A101" or another shared id needs checking too.

The class comment should also say what the test now pins down. The bid taken becomes the car's price in the server's later answers. A sheet still showing the old price bids too low and is refused with the server's message, and the price stays where the first bid put it.